The view binding for the privacy screen still depends on two helper classes, b_2 and c_2, whose single-letter methods (a, c, d, and b for the click callback) give no hint of what they do. The other fragment bindings are moving to ButterKnife's own internal helpers. The privacy binding should use those same library helpers and the library's debounced click listener. The goal is code that reads clearly, matches its sibling bindings, and no longer needs these unclear classes. Failure messages and behaviour must stay the same.

The constructor binds the privacy fragment's views through c_2 and b_2. I can work out each c_2 method from its arguments. `d` takes a source, an id, a description and a class, and is used for `content` and `progress`, so it is a typed required-view lookup. `c` takes only a source, an id and a description, and returns an untyped View, so it is the plain required lookup. `a` takes an already-found view and a class, so it is the cast step. b_2 is an abstract click listener whose method `b` receives the clicked view and calls `onSaveClick`. The names are unclear, and nothing about them says what they guarantee.

The sibling bindings now use `butterknife.internal.Utils` in place of `app.click.ViewFinder`. That gives me a direct target for each call: `findRequiredViewAsType`, `findRequiredView` and `castView`. For the save button I will use `DebouncingOnClickListener` and override `doClick`. I am choosing the library types over keeping the local helpers, or over switching to ViewFinder, so that every binding depends on one well-known set of helpers. I assume b_2 debounces in the same way, but I should confirm that before I depend on it.

Some things must stay exactly as they are. The description strings remain untouched, including the combined "field … and method …" text on the lookups shared with a listener, so missing-view errors still name both the field and the handler. The checkbox keeps its `OnCheckedChangeListener`. `acceptDataStorage` stays a required lookup here, unlike in the eligibility binding where the same id is optional. The stored `acceptDataStorageView` and `saveView` are unchanged, so `unbind()` should probably need no edits, though I still need to look at it. I also need to check whether b_2 and c_2 are used anywhere else before anyone removes them.

A test should cover three things. A layout missing `R.id.save` must fail with a message that names `save` and `onSaveClick`. A click on save must reach `onSaveClick`. Toggling the checkbox must pass the right `isChecked` value to `onAcceptDataStorageCheck`.